The licence and taxes editor for a listing lives under a package and class named "lannotro", and that name says nothing about what the screen does. Rename it after its purpose, legal and taxes, so people can find and understand it. Every screen that opens it, including the "Create your listing" licence button, must keep opening the same editor with the same arguments.

Today CreateListingFragment's licenseButton case sets the bottom progress max from RecyclerViewModel.getProgressWeight(). It then builds a FragmentNavigator around LannoTroConstructorFragment.newInstance(hosting, listingParam, "crete_your_listing"), animates it FROM_RIGHT and opens it. The class is being renamed to LegalTaxesConstructorFragment and moved to the listmyproperty.legaltaxes.constructor package, so the import and the call here have to follow. The newInstance signature and the arguments stay the same. I keep the "crete_your_listing" action string exactly as written, because something downstream probably compares against it, and fixing the spelling belongs to a different task.

Other call sites need the same update: HostingRulesFragment, ManageListingsFragment, EditListingPropertyMainFragment, ListingCreateRecapFragment and EditListingPropertyBookingDetailsFragment. The related adapter, presenter and view model move under the legaltaxes names too. I still need to search the project for leftover references: Koin module declarations for the view model, any XML or navigation graphs, and ProGuard rules naming the old package. A build plus one manual tap on the licence button should confirm the editor still opens with the right hosting.